The comments page's composables facade (w_2) only provides the reply-details sheet content. The comic page also needs its episode list: a lazily scrolling list with one row per episode of the paged episodes, each showing the episode's title. Clicking a row should hand that episode to the caller's click handler. Callers also need a compiled-name entry point for a single episode row that behaves the same as the existing EpisodeItem on the comments page. Without these, the episodes page cannot be rendered or recomposed, and an episode cannot be opened from it.

Today w_2 has only the reply-sheet content function. It renders the comment's text, taking content when the comment is a gb.Comment and the field a otherwise. There is no episode row and no episodes page. The class doc describes the facade's members by letter, so I'll extend it to say that i is EpisodeItem and h is EpisodesPage.

For i, I don't want to write a second row implementation. It should just forward to app.comicpage.CommentsPageKt.EpisodeItem with the same arguments, which keeps both names rendering identically. For h, I'll follow the shape of the other list composables in the project, such as the reader's chapter list. That means opening a restart group and checking composer.O(changed & 1, true). When the check passes, I build the lazy column through ma.a_2.d with a content lambda, falling back to b2.q_2.b when modifier is null. Otherwise I call composer.R(). Inside the content lambda I call i0.g_2.q with episodes.c() as the count and an item lambda. That lambda fetches episodes.b(index) and renders a row only when the result is a network.model.Episode. This way a null placeholder from the pager renders nothing instead of throwing. The row's onClick returns onEpisodeClick.j(episode).

For recomposition I'll register a restart lambda on the scope from composer.r() when it isn't null. The chapter list uses an inline lambda for this, but here I'll reuse the shared composables.ComposableLambda with the episodes, modifier and click handler and kind 9. That dispatcher probably needs a case 9 that calls back into w_2.h, which I still need to check. A test should pin down three things: one row per loaded episode showing its title, no row for unloaded slots, and clicking a row passing exactly that episode to onEpisodeClick.